The view-creation helper that builds a TextView no longer compiles against the current view libraries. The styled widget, the switch widget and the fallback view factory now live in different packages, the fallback factory's two entry points have been renamed, and the ViewFactory it refers to sits in the login SDK's logout bottom-sheet package. The helper needs to build against these again while producing the same views as before, in both the unstyled and the styled case, so the screens that rely on it keep working.

TextViewCreator is a TriFunction of Context and two style ints that returns a TextView. With no style it walks a chain of class checks (Toolbar, FloatingActionButton, SwitchCompat and others) and otherwise calls the fallback factory with (context, class). With a style it runs a similar chain, including the styled widget, and falls back to the styled entry with (class, context, defStyleAttr, defStyleRes). Its imports still point at styledwidget, toggle and viewfactory. Those packages are gone, and the fallback methods instantiateView and instantiateStyledView are now createFallbackView and createStyledFallbackView.

I keep the body's names StyledWidget and ToggleSwitch and import the real classes, widgets.StyledView and switches.SwitchCompatView, under those names as aliases. That keeps the long comparison chains unchanged, and it matches what I do in the Lottie creator, which carries the same chains. FallbackViewFactory comes from viewdsl, and ViewFactory comes from the passport logout bottomsheet package. The two fallback calls only change name. Their argument order stays exactly as it is, context first for the plain call and class first for the styled one, which matches the Button creator's use. I also stop extending FunctionReferenceImpl. The class only has to act as a TriFunction, and its constructor arguments are no longer forwarded to a super constructor. The FunctionReferenceImpl import is left in place but goes unused, and whoever constructs this class probably still passes those arguments, which I should check.

The same edits go into LottieViewCreator, and CompatViewCreator gets the same package and fallback-name changes. A test should build a TextView with zero style ints and with a nonzero defStyleAttr, and check that both results come back as a TextView with no cast failure.